Fire-and-forget requests such as push registrations currently go out on a shared cached thread pool, so they can reach the server in a different order than they were made. If a later registration lands before an earlier one, the server may keep a stale one. Requests need to arrive in the order they were issued.

Right now sendInBackground hands each request to executor, which is a cached thread pool. Every call can get its own thread, so two registrations made one after the other run at the same time and race to the server. Whichever finishes first wins. The calls that need ordering, push registrations, are all fire-and-forget, and nothing waits on them that could enforce order. I'm not changing the shared executor itself. The other work on it probably benefits from running in parallel, and serializing it would slow everything down.

So I'll add a separate single-thread executor, sender, used only by sendInBackground. It runs tasks one at a time in submission order. The trade-off is that a slow request holds up the ones behind it. That's acceptable for background sends nobody waits on. The ordering only covers requests that go through sendInBackground, so any other code sending registrations still needs a look. A test should make two registrations back to back and check that the server receives them in that order.